Saving or rebuilding a transformation that has an error step runs into two problems. The error step's builder does not replace an earlier step with the same key, so duplicates pile up. When the step is turned back into graph data, its canvas position comes out shifted, because the offset applied on creation is never taken back. Re-saving should be idempotent, and positions should round-trip cleanly.

At the moment `createStep` in ErrorTransStep builds a bare `StepMeta` with no meta interface. It places it at the incoming coordinates plus an offset (the y offset is 550; x is computed the same way above), and it calls `trans.addStep` without looking at what is already there. The step also never gets an object id, so nothing could match it later anyway. On the way back, the map builder writes `loc` from the raw location, so every save/load cycle drifts the step by the offset. I'll give the step a `StringObjectId` built from `stepId`. Before adding it, I'll walk `trans.getSteps()` backwards and call `removeStep(i)` for any step whose object id string equals `stepId`. Going in reverse keeps the indices valid while I remove. Matching on object id, not name, fits the class comment: this builder still deliberately skips the duplicate-name check. That comment needs updating to say that same-key steps are now removed.

For `loc`, I'll subtract 920 and 550 so the output is the inverse of the creation offsets. This assumes the x offset at creation is 920, so I should check that line. Steps without an object id give the string "null" from `String.valueOf`, which never equals a real id. A test should build the same error step twice and check that only one step and its hops remain. It should also check that the `loc` coordinates round-trip unchanged.